The generated-style binding classes for our screens, including the shop screen, do not all look up their views the same way. Some call a helper in one package, others call one in a different package, and the method names differ (`findViewById`, `findChildView`, `findChildViewById`). This makes the binding code harder to read, review and keep in step with the layouts. It also ties every screen to homegrown helpers we would like to retire. All binding classes should resolve their views through the standard AndroidX view-binding lookup. Each screen should still bind the same views and still fail the same way when a view is missing.

Today the shop binding's `bind` method imports `viewutil.ViewFinder` and resolves twelve views through `ViewFinder.findViewById(rootView, id)`. Those views run from `ivBack` through `viewPager`. Inside the labelled `missingId` block, each lookup first assigns `id`, then casts the result to the declared widget type, and breaks out of the block when the result is null. `viewMask` is the only one kept as a plain `View` without a cast. Sibling bindings reach the same goal through `util.ViewFinder`, some with `findChildView` and some with `findChildViewById`. The doodle binding even reads ids from `R.ViewIds` rather than `R.id`. No single lookup convention runs through the binding layer, and that is the real problem.

The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing every binding at it gives one convention that matches what the build tool itself would produce. It also means the private helpers stop being something each binding depends on. Another option is to unify on one of our own helpers. That still leaves us owning and testing that helper, with nothing to gain over the library call, so I prefer the library call.

In this file the change is mechanical. I drop the `viewutil.ViewFinder` import, add the `ViewBindings` import, and swap the call at each of the twelve lookups. The `missingId` structure, the `id` assignments, the null checks and the casts all stay as they are. A wrong widget type under an id therefore still throws ClassCastException, as the comment says, rather than being reported as missing. `findChildViewById` is generic. With the explicit casts kept, the result is inferred as `View` and then cast, and for `viewMask` it is assigned to `View` directly, so nothing breaks at compile time.

One edge case needs care. The library method searches only the descendants of `rootView`, never the root itself, and it returns null if the root is not a ViewGroup. I am not certain the old `ViewFinder.findViewById` had the same scope; it may also have matched the root itself. I need to check the shop layout so that none of these ids sits on the root view. Otherwise `bind` would start reporting a missing view where it used to succeed. The same check applies to every other binding I migrate.

Beyond this file, the other binding classes (image crop, doodle, save screen and the rest) need the same swap. The doodle one also needs its ids moved back to `R.id`. The `androidx.viewbinding` artifact has to be on the module's classpath, which probably means checking the build configuration. Once nothing references `viewutil.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted, but I should search for other callers first.

A test should inflate the shop layout and call `bind`, then assert that every field is non-null and has the expected type. It should also bind a layout that lacks one of these ids and assert the existing missing-view error, naming the id that was absent. It is also worth binding a layout where an id carries the wrong widget type, to confirm that it still fails with ClassCastException.